The resume detail screen registers its database observers against an owner that outlives the screen's view. When the user leaves the screen and comes back, for example through the back stack, each section gets another set of observers. The old observers stay alive, keep references to views that are already gone, and keep firing on database updates. Section lists can then be filled twice, and destroyed views stay in memory. Each observer should live only as long as the view it updates. The same fix is needed in the sibling profile and resume fragments.

Right now K gets the database and stores it in the field. It then registers one observer per query: profile, objectives, education, skills, experience, projects, new sections and languages. Before each registration it calls N() to get the owner, typed as g.k_2. The binders hold on to this fragment and, for the list sections, to a RecyclerView taken from the current binding. The comments say binding is set only in B, so K works on the view that B has just built. Going by how the other fragments name this value ("activityHost"), N() probably returns the hosting activity. That means the registrations are tied to the activity's lifetime, not to the view's.

That mismatch is the bug. A fragment's view can be destroyed and rebuilt many times while the activity stays alive. Each rebuild runs B and then K again, which adds eight more observers to the same LiveData queries. The earlier observers are never removed. They still point at the old binding and the old RecyclerViews, so they leak those views. They also keep doing adapter work on every database change. The fix is to pass getViewLifecycleOwner() as the owner. LiveData then removes each observer when the view is destroyed and only delivers updates while that view is at least started.

I considered observing with the fragment itself as owner. That has the same problem in a milder form: the fragment instance outlives its view across back-stack transitions, so duplicates would still pile up. Removing observers by hand in a destroy-view callback would also work, but it means tracking eight observer references, and the view lifecycle owner already handles this. The comments describe taking a fresh owner per registration. I'll keep that shape and just swap the call. All calls within one view lifetime return the same owner, so hoisting it into one variable would be harmless, but it isn't needed. The local changes from g.k_2 to LifecycleOwner, which needs an import. I should confirm that the d(owner, observer) method takes a LifecycleOwner so the call still resolves. The binder indexes, the query pairing and the ObserverAdapter tag 8 all stay as they are.

The main edge case is timing. getViewLifecycleOwner() throws if the fragment has no view. K has to run only after B has returned a view and before that view is destroyed. The binding null checks suggest K is meant to run after B, but I still need to check where K is called from. A second point: updates that arrive while the view is stopped are held back until it starts again. That is the right behaviour for UI binders.

The same pattern appears in ResumeEditorFragment, ResumeDetailFragment3 and ProfileDetailFragment5, and probably in other fragments in this package. Each one gets the same substitution. Where the g.k_2 import is no longer used it should be dropped, as in ProfileDetailFragment5. Local names like "activityHost" should be renamed so they don't suggest the activity.

A test should open this fragment, replace it with another fragment using the back stack, pop back, and then change a profile row. It should check that each binder runs once per change, not once per past visit. It should also check that after the view is destroyed, a database write does not reach the old binders. A leak check on the old binding after navigating away would confirm that the views are released.